Across the codebase, including the JSON request builder, values are assigned to a throwaway local variable and then used only once on the next line. This adds clutter and trips static-analysis warnings. The code should drop these needless temporaries, with behaviour left exactly as it is.

In JsonRequest, the map-to-JSON step stores the output of mGson.toJson(map) in a local json and then copies it straight into mRequestBody. Later, the loop that joins the parameter list pulls each entry into a local str only to pass it to sb.append. Neither local is read again, so each one is noise. I'll assign the Gson result directly to mRequestBody and append list.get(i) inline. This keeps the order of evaluation and the results the same: the null-map fallback, the "&" separators and the final log line are untouched.

The same pattern shows up in GsonRequest, SlideTimeDialogFragment, UpdateManager, JSocket and PDFUtils, so I'm cleaning them all up together. Since this is purely a refactor, no new test is needed. Any existing check should still confirm that mRequestBody holds the JSON of the map and that the joined parameter string comes out unchanged.